When an announcement page request fails, the presenter callback the model invokes is called onCleared. That name suggests teardown rather than failure handling, which misleads anyone reading the contract or the model. The callback should be named for what it does, signalling a failed page load, so the model-to-presenter flow is clear.

Today the model's onFailure callback checks that a presenter is attached, calls presenter.onCleared(), and logs the ApiException's display message. The presenter's onCleared only calls getView().onPageFailed(). So nothing is cleared. The name reads like a lifecycle hook, and the comment around it repeats the wrong name. I'm renaming it to handleFailure in the abstract presenter of AnnouncementContract, in AnnouncementPresenterImpl, and at the call site here. That pairs it with handleResponse. I'm also updating the comment.

I'm keeping the behaviour the same. The presenter null check stays, and the log still happens only when a presenter is attached. While I'm here, I'm dropping the redundant parentheses around presenter and model at the call sites, and doing the same in the commission detail model. Other implementers or callers of the old abstract method still need a search so nothing breaks at compile time. A test should check that a failed request with an attached presenter reaches onPageFailed on the view, and that a detached presenter is not called.